Suspend-style handlers such as OtpErrorMapper take a project-local ContextualCallback as their last parameter. Kotlin callers pass a real coroutine Continuation, so the signatures do not match. These handlers and interfaces should accept kotlin.coroutines.Continuation so they line up with the Kotlin suspend calling convention.

OtpErrorMapper implements SuspendFunctionHandler. Its invoke(Object, ContextualCallback) casts the response to WishlistRequest and forwards both arguments to toException, which reads ResponseExtensionsKt.firstErrorMessage. The trailing parameter is the continuation slot of a suspend function. Typing it as ContextualCallback means Kotlin-compiled code passing a Continuation would probably not bind to these methods. The cleaner fix is to type the parameter as kotlin.coroutines.Continuation directly. Keeping ContextualCallback and adapting it at every call site would add wrappers and leave the mismatch in place.

In OtpErrorMapper only the types change. The mapping logic and the cast stay as they are, and the parameter name callback can stay. SuspendFunctionHandler and every implementer need the same change in step, otherwise the overrides stop matching. That includes WishlistLimitThrower and UnauthorizedResponseHandler, plus the other callback interfaces such as SuspendCallback and the Resolver and Loader types. I should check that no ContextualCallback references remain. A test should call OtpErrorMapper through a real suspend caller and check that it maps OTP error codes to the same exceptions as before.